The song list adapter's getView builds each new row's holder in a throwaway local, songViewHolder2, and then copies it into songViewHolder. This makes a simple view-holder pattern harder to read than it needs to be. I want the row-inflation branch cleaned up so it reads plainly, with the list behaving exactly as it does now.

In getView, when view is null, the code creates a SongViewHolder in songViewHolder2, inflates songs_item, and fills linearLayout, song_name, song_artist and coverImage through findViewById. It sets the holder as the view's tag and only then assigns it to songViewHolder. In the recycled branch, songViewHolder comes straight from view.getTag(). The extra local adds nothing; it just makes the inflate branch look different from the recycle branch for no reason.

I'll build and fill the holder directly in songViewHolder and tag the view with it. The objects, the view IDs and the tag stay the same, so behaviour should not change, and nothing else in the method needs touching. Since songViewHolder is now set inside both branches, I need to check that it is still declared before the if without its own initialiser, so that the compiler sees it definitely assigned before the code after the if uses it. A test only needs to confirm that inflated and recycled rows still bind the song name, artist and cover the same way as before.